SelectScoreFragment no longer fits the shared fragment conventions the rest of the app is moving to. Fragments are now identified by a new constant, and API errors come through a renamed callback. It needs to follow both so the detail screen opens and API errors still close the loading dialog and show a toast.

Today, tapping dsc_tv builds an ActionEvent of type 13 and names its target with ScoreDetailFragment.CLASS_NAME. It passes the view tag as param and the tag1 tag as data, then hands the event to the activity's onHelperReady. Errors arrive through an overridden showApiError(ApiException), which dismisses the LoadingDialog and toasts e.getErrorMessage(). The project is standardising how fragment-name constants are used and how the error callback is named. MkComadGoodsFragment and GDisplayCreateFragment are being switched to onHelperReady(ApiException) in the same pass. GDisplayCreateFragment also moves GoodsDisplayListFragment references to TAG. So this fragment's event should target ScoreDetailFragment.TAG, and its error override should be renamed to onHelperReady(ApiException).

The error handler's body stays as it is. It still dismisses the dialog and still uses getErrorMessage(), even though the other fragments call getMessage(); I leave that difference alone. This is a rename and not a new overload, because the @Override has to match whatever the view interface now declares. That is probably the same interface the other fragments implement, and I still need to confirm it.

One name clash needs checking. The activity already exposes onHelperReady(ActionEvent). The fragment's new onHelperReady(ApiException) is a different overload on a different object, so it should resolve cleanly, but I'll check it compiles. I also need to confirm that ScoreDetailFragment.TAG exists and matches the tag the activity uses to look up and add that fragment. A test should check that clicking dsc_tv sends event type 13 with fragmentName equal to ScoreDetailFragment.TAG. It should also check that an ApiException reaching onHelperReady dismisses loading and shows the error message.